When the device rotates while the clinic selection dialog is open at login, the re-created dialog does not show the same clinics as before. The re-created dialog should load the same user's clinics, so the user can still pick one and continue logging in.

Today ClinicSelectionDialog and ClinicSelectionFragment hold patientId and user_ssid only in fields set by a constructor. On rotation the system re-creates the fragment without that constructor, so the id comes back as its default. The dialog then loads the wrong person's clinics, probably none, and clinics.get(0) throws on the empty list. I'll write the id into the arguments Bundle in the constructor and read it back in onCreate, because arguments survive re-creation and saved-state handling would be more code for the same effect. ClinicSelectionFragment's no-arg constructor also has to become public so the system can instantiate it. Separately, I'll guard the get(0) calls so an empty list gives a -1 selection instead of a crash.

The test needs a way to rotate, so AppTest gets a helper. It finds the started ActivityController for the activity and calls recreate on it. In the login test, I'll rotate after the dialog shows two clinics. Then I'll find the dialog again by its tag and assert it still lists two clinics. Only after that does the test click one and continue.